For brush styles 1 through 6, the mask the eraser applies after a stroke does not match what was drawn. The on-screen brush follows the whole drag, but the stroke points handed to the eraser on release cover only the final stretch of the gesture. Everything painted before that is lost from the mask. The eraser should receive points covering the entire path of each stroke.

On touch down, `strokePoints` is cleared and `startPoint` and `lastPoint` are set, but `currentPoint` is left with whatever value it held from the previous gesture. During moves, styles 1–3 only call `drawBrushSegment`, and styles 4–6 only draw between `lastPoint` and `currentPoint`. Neither adds anything to `strokePoints`. The one call to `PathUtils.splitStroke` happens in the touch-up path, with the final `lastPoint`/`currentPoint` pair. So the eraser gets the split points of a single segment, not the stroke. The existing comment there claims the stroke points are built in that spot, which is misleading.

The fix is to accumulate as the finger moves. I'll call `splitStroke(strokePoints, lastPoint, currentPoint, brushSize)` at the top of each move branch for both style groups, before the drawing code uses those points. I'll keep the call on touch up so the last segment is included, and rewrite its comment to describe that role. The alternative, collecting raw positions and splitting them all on release, would mean a second point list and duplicated logic, so appending per segment is simpler. I'll also set `currentPoint` to the down position, so a tap or an early split never uses a stale point from the last gesture. A zero-length segment from a tap probably needs to yield a single point or nothing; `splitStroke` still needs a look for that case. A test should drag across several move events and check that `strokePoints` spans from the start to the end position, and should also check that a plain tap produces no leftover points from a previous stroke.